Disabled (grayed-out) icons created by the helper in GlobalEnv lose their transparency. Areas of the original icon that should be see-through come out as a solid background. Disabled icons should keep the icon's transparency so they look right on any component background.

The method reads the icon's width and height, then asks the default screen device's default GraphicsConfiguration for a compatible image of that size. That overload gives an image in the screen's native format, which is usually opaque. When paintIcon draws into it through the Graphics2D, every pixel the icon leaves untouched stays solid. GrayFilter.createDisabledImage then grays that opaque image, so the disabled icon has a filled background instead of see-through areas.

I can keep the current approach and pass Transparency.TRANSLUCENT to createCompatibleImage. The image still matches the device format, but its pixels start fully transparent and it keeps per-pixel alpha. That covers both partly transparent edges and fully clear regions, which BITMASK would not handle. I could build a plain BufferedImage with an ARGB type instead, but staying with the compatible-image call is the smaller change. A test should gray an icon with transparent pixels and check that those pixels keep zero alpha in the result.